The search results list no longer builds against the current search result model and discount layouts. Availability now arrives as a list instead of a single opening-hours string, and the views inside the discount label and product discount includes have new ids. Search result cards should again mark unavailable businesses and show discount text correctly.

Right now the holder reads getAvailability() as a String and asks AppUtils.isWithinOpeningHours whether the business is open. The model now returns a list, so that call no longer fits. I will keep the same check order: the explicit getNotAvailable flag still wins through Boolean.TRUE.equals, and only when it is false or null do I ask AppUtils.isAvailable about the list. I take the list as a wildcard java.util.List<?>, so the holder does not depend on the element type. It is worth confirming how isAvailable treats a null or empty list, because that decides whether a business with no availability data is shown as unavailable.

The discount includes also have new ids: the label TextView is now textView and the product offer view is now valueText. Only those two setText calls change. The code that hides discountPrice and the included roots when there is no discount stays the same. Other adapters are being renamed in the same way, such as the banner tab layout and the tag getters. A test should check that a closed or empty availability list sets the unavailable state, and that the discount text appears in the renamed views for both discount cases.